The main page and the shared activity code call helpers whose names say nothing true about what they do. A method called clearSearchState wipes the stored member and restarts the screen. Menu entries for customer management, logout, rent plans, sale plans and quotations call methods named like pause, exit, share, close and refresh events. Login and link checks go by letter-coded names. Reading or changing this code means tracing every call to learn what it really does. Each helper should carry a name that says what it does, with behaviour left exactly as it is now.

Today MainPageActivity leans on helpers from the activity adapter whose names hide their purpose. isAdapterHActive only checks that getMember() is non-null. isAdapterDActive checks whether the intent carries data or an "act" extra. handleFlag(true) refuses a second tap that comes within CLICK_INTERVAL_MS of the last one. resetAdapter and clearDialogs show and dismiss the loading dialog around loadMember. The local clearSearchState calls clearAllMemberData and then recreate(), which its own doc comment already describes as dropping the member and rebuilding the page for a guest. The menu callbacks are the worst case: openCustomerManagement calls sendPauseEvent, logout calls sendExitEvent, openRentPlans and openSalePlans call sendShareEvent and sendCloseEvent, and openQuotation calls sendRefreshEvent. None of these names matches the action behind it.

The cause is naming, not logic, so I plan a pure rename in which every call keeps its arguments and its position in the control flow. I pick each new name from what the body does or from what the existing doc comment already says. That gives hasLoggedInMember, isOpenedByLinkOrFunc, isTapAllowed, showDefaultLoadingDialog, dismissLoadingDialog and dropMemberAndRestart. The fav and home navigation calls become runFuncAfterLogin and runHomeFunc. The setAdapterDone(true) that fires in onResume when pendingRefresh is set becomes rebuildScreen(true). The resumeAdapter in the request-code-1 branch becomes resumePendingFunc, which fits the REQUEST_LOGIN doc comment. getAdapterMapText, which builds the URL passed to openPageWithRefresh for a redirectUrl, becomes buildPageUrl.

I could keep the old names as thin deprecated wrappers around the new ones. That would leave two names for every action, and the misleading one would keep showing up in autocomplete. These are internal app classes with no outside callers that I know of, so I rename the methods outright and fix every caller in the same pass.

That pass reaches past this file. BaseActivity forwards many of these methods to the adapter, and its own misnamed wrappers also get names that fit their bodies, such as getAppVersionName and trackAppFunc. The listener method onNewIntent2 on AdapterListener becomes onNotifListChanged, so every implementer has to follow. Other screens such as SellItemListActivity3 call clearDialogs, isAdapterDActive and sendQueryEvent and must be updated too, and probably further activities besides. I still need to look for references the compiler will not catch, such as layout onClick attributes, keep rules or reflection. I also want to update comments that name the old helpers: the finally-block note about hiding the loading dialog and the REQUEST_LOGIN doc need this. Others, such as "adapter H is inactive", still need a look.

The flow must stay identical in the risky spots. The login-failure dialog must still drop the member and recreate. The early return after opening a redirectUrl must still skip the broadcast registration. onResume must still react to pendingRefresh only when it is set. The fav path must still defer to the login-gated call when no member is logged in, whether or not pending params exist.

For tests, compilation is the main check on the renames themselves. Behaviour tests should pin down the semantics I am now writing into the names. isTapAllowed(false) should always return true, and isTapAllowed(true) should return false for a repeat tap within the interval. hasLoggedInMember should follow getMember(). isOpenedByLinkOrFunc should be true for intent data or an "act" extra and false otherwise. Each menu callback should still open the same page or dialog it opened before.